Logging across the app goes through several differently named entry points with inconsistent signatures: a bare numeric level in some places, LogLevel values in others. The startup message in ComeDormiApp uses one of these paths. Call sites should share one logger with one call shape. That logger should also be set up with the application before the first process-start message is logged.

Right now ComeDormiApp.onCreate, after the early return for other processes, logs the start message through AppLog.log(2, …). The integer 2 stands for the INFO level, which is unclear to a reader. Elsewhere, code calls AppLog.write, AppLog.enqueue or AppLog.log with a LogLevel, a message, a throwable and a boolean. I want one logger, MyLog, with a single enqueue(level, message, throwable, flag) form, so that every call reads the same. It needs the application context to persist records, so I call MyLog.init(this) first and only then enqueue the version message. Because the init sits after the other-process return, other processes never initialise it, and any logging there probably needs a look.

This is a rename across the codebase, so every caller has to move. That includes PromemoriaReceiver, where flush becomes scheduleFlush, ShareAudioTask's queue reference, and the Kotlin callers. A test should check that the startup record is queued at INFO after init. It should also check that the record gets written, and is not dropped when no context is available.